When I rotate a picture from the viewer's menu (90° clockwise, 90° counter-clockwise or 180°), the file on disk is rotated, but the page does not show the file as it now is. It just turns the picture it already has in memory by the same amount and assumes the file matches. If the rotation on disk does something else, or nothing at all, the screen and the file disagree. After a rotate, the viewer should show the image exactly as the file now reads. Choosing rotate on a video should give a clear message that videos can't be rotated.

Each of the three rotate menu cases does the same thing today. It takes the current ImageAdapterItem, calls CommonFunctions.rotateImages with that single path and a RotateType, and then calls rotateCurrentImage with the same RotateType. That method applies CommonFunctions.getNewOrientation to both item.originalOrientation and item.rotationInImageViewer and asks the current fragment to fitImage. So the screen shows a prediction of the result. Nothing is read back from the file.

That prediction is the cause of the mismatch. Both fields are turned by the same step, and the bitmap already decoded and cached for the path is reused. If rotateImages changes the pixels rather than the orientation tag, or fails, or handles a file type differently, the item's fields no longer describe the file. The next time the image is decoded it can come out turned twice, or not at all. Videos get the same blind treatment, and the user gets no word that nothing useful happened.

The in-memory approach is the obvious one to keep, and a finer version of it would be easy. But any version of it still guesses what the disk holds. I'd rather make the file the source of truth. After rotateImages returns, I build a fresh ImageReaderHelperInfo, fill it with CommonFunctions.fillImageReaderHelperInfoFromFile for item.imagePath, and set item.originalOrientation from info.orientation. I reset item.rotationInImageViewer to null so no viewer-only turn is left over. I drop the path's entry from mImageManager.mCachedBitmaps and call mImageManager.getBitmapIfNeeded so the bitmap is decoded again from the file. The new method is reloadRotatedImage, and it takes the item the menu case already holds instead of fetching it again. All three cases call it, and the comment above them now says the file is rotated and then shown as it now is. If item.isVideo is 1, it shows the imageViewer_cantRotateVideos toast and returns without touching the item or the cache.

Some points still need a look. The reload no longer calls fitImage directly. I'm probably relying on getBitmapIfNeeded, or on whatever listens for the decoded bitmap, to refresh the fragment; I need to confirm that path actually redraws the current page. If rotateImages does its writing on a background thread, reading the orientation right after it may catch the old state, so I should check that it is synchronous. The video check runs after rotateImages has already been handed the path. I should look at what rotateImages does with a video, since this reload only covers the display side. I also need ImageReaderHelperInfo imported into the activity.

A test should rotate a JPEG in each of the three directions from the viewer. It should check that the shown orientation matches a fresh read of the file, including after several rotations in a row and after swiping away and back. It should check that the cached bitmap for the path is replaced rather than reused. It should also check that rotating a video shows the toast and leaves the view unchanged.